The shared fragment base class is called BaseFragment3. The name says nothing about what the class does, and it reads like a leftover from a version count. It should be renamed to something descriptive, and every fragment built on it, GiftFragment included, should keep compiling and behaving exactly as before.

GiftFragment extends BaseFragment3, which is an abstract Fragment that also implements View.OnClickListener. Its doc comment describes a fixed lifecycle: once the view exists it calls onFindViews, initViews, onSetListener, bindListeners, initiate, initData and loadData in that order. The numeric suffix gives a reader no hint of any of this. I am renaming the class to BaseLoadingFragment, since it ends by driving initData and loadData. Its fields and hooks stay as they are, so this is a pure rename and not a behavioral change.

Because the class is moved rather than aliased, every subclass has to switch its import and extends clause together: GiftFragment, BillRecordFragment, ChatRoomChildFragment and both RankingTabFragment classes. Any other reference to BaseFragment3, such as a cast, a generic bound or a ProGuard or keep rule, still needs a search. A clean build is the real check. Beyond that, a smoke test that the gift panel still pages and syncs selection through GiftSelectEvent is enough.